On the on-site photo screen, taking a photo and then cancelling the crop step still counts as having a photo. The tip switches to the "done" state and the submit button can become enabled, even though no cropped picture exists. The licence and enterprise-addition screens behave the same way. Only a completed crop should count as a picture. A cancelled crop should leave the screen as it was. Separately, the quick-open request sends the organisation-code certificate image path as the institutions number. It should send "-", because enterprise info has no organisation code.

Right now, when the camera result comes back in ScenePicAty, I build a timestamped target under PicHelper.s_strTempPath and store it straight into m_strNewFilePath before starting progressCutPic. From then on, m_strNewFilePath is non-empty whether or not the crop finishes. checkoutMsg probably treats a non-empty path as "picture present", so a cancelled crop still enables btn_up_data. There is a second problem. imgv_photoTip and txtv_photoTip are set to img_right and s_txtv_text_license_done after the if/else chain, outside the branch that handles 12291. So the tip flips to "done" as soon as the camera returns, before any crop happens.

My fix is to keep the crop target apart from the accepted picture. A new field, m_strCutFilePath, receives the timestamped path and is passed to progressCutPic. Only in the 12291 branch, when that path is non-empty, do I copy it into m_strNewFilePath, compress it at 70 and show it. The tip update moves into that same branch. I could clear m_strNewFilePath on a cancelled result instead, but that would throw away a good picture from an earlier attempt when a retake is cancelled. With a separate field, the last completed crop stays intact. I still need to check that the 12291 branch only runs on RESULT_OK. If a cancelled crop reaches it, the new path would be promoted anyway. checkoutMsg is still called after every result, which is fine, because it now sees only accepted paths.

The same mistake exists in LicenseInfoAty, where both the gallery pick and the camera path write m_strNewFilePath early. It also exists in EnterpriseAddition, which writes m_strVCardURL early. Both get the same split. In EnterpriseAddition the 12291 case already checks resultCode == RESULT_OK before using the path, so promoting the path there keeps the cancel case out. While I am in ScenePicAty, I also fix the quick-open request. setInsitutions_Number was being fed getOrgCodeCertificateURL, which holds a certificate photo path and not a code. Enterprise info has no organisation code, so I send "-", matching how the other missing fields fall back.

A test should go through each screen, play the camera, return RESULT_CANCELED for the crop and then check the outcome. On the licence screen, btn_next must stay disabled even with all text fields filled. On the scene screen, btn_up_data must stay disabled and txtv_photo_tip must still read s_txtv_text_since_pic. It would also help to check that a completed crop still shows the picture and enables submission.